The KML parser names its input stream `in`, which is a reserved word in Kotlin and so has to be wrapped in backticks everywhere it appears. That makes the code awkward to read. The stream should have a plain, descriptive name, with parsing behaviour left exactly as it is.

Inside KmlParser, readFile opens a FileInputStream with use, calls the lambda parameter `in`, and passes it to createXmlParser. createXmlParser also takes a parameter called `in`, hands it to parser.setInput, and returns a namespace-aware pull parser. Because `in` is a Kotlin keyword, each mention needs backticks. The name is also very short and gives no hint of what the value is. The same cleanup is happening in other files: vague names like `index`, `infoView`, `context`, `mypaint` and `bitmap1`/`bitmap2` are being replaced with clearer ones.

I'll rename both the lambda parameter and the function parameter to inputStream. A name like `it` would work for the lambda, but it wouldn't help createXmlParser, and one name used in both places keeps the two matching. The rename is local and behaviour stays the same. createXmlParser is private in the companion object, so there are probably no outside callers to update. No new test is needed. The existing parsing tests, if there are any, should still pass.